Logging calls throughout the app go through a helper with unclear one-letter names, so nobody reading a call can tell what level a message is logged at. Calls should read by log level (debug, verbose, info, error) while logging behaviour stays exactly as it is.

In this observer, the try block that derives the post-match status logs two messages through `f_2.a`: the knockout-phase flag from `fragment.matchCardData` and the size of `tickerData`. Nothing at the call site says what `a` means. Across the other callers, the single letters map to levels: `a` to debug, `b` to verbose, `e` to info, `d` to error. I'm renaming the helper to `AppLog`, keeping it in the `io.grpc` package, and giving it named methods. I prefer that to adding a readable wrapper over `f_2`, because a wrapper would leave two names for the same logger in use.

The mapping has to carry over exactly, or messages would silently change level. So both calls here become `debug`, and the calls stay inside the try so the early return on an exception doesn't change. Every import and every fully qualified `io.grpc.f_2` call, in both Kotlin and Java files, has to move at the same time. A clean compile with no remaining `f_2` references is the main check. Another useful check is that each renamed method still logs at the same priority as the letter it replaces.